The option-row composable bodies check their receiver scope for null through an unclearly named helper, `b9.j_2.e`, and this is repeated across many rows. The check should use the standard Kotlin null-parameter check so its intent is clear and consistent everywhere, with no change in behaviour.

In TextButtonOptionRow2's invoke, the receiver `optionRow` (a `v.g1_2`) is passed to `b9.j_2.e` with the name "$this$OptionRow" before the skip check on `(i & 81) == 16` and `$composer.y()`. That helper's name tells a reader nothing. The call shape suggests it is a not-null parameter check, but that is an inference and needs a look before I swap it out. The same pattern appears in the sibling rows, such as TextButtonSizeRow, BackgroundColorOptionRow, AnimStyleRow and GifSpeedRow, so I'm treating this as one sweep across the rows.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$OptionRow" string, and import `kotlin.jvm.internal.Intrinsics`. The composer skip logic stays untouched, so recomposition is unaffected. I'm not removing `b9.j_2` itself, since other callers may still use it. A test should confirm that a null scope still throws with the "$this$OptionRow" name, and that non-null scopes render as before.